In the list adapter, rows that fall into the non-highlighted case show the name in hard-coded light gray. That color does not match the name color defined in the row layout, and it can be hard to read. When a row is reused after being shown in the other state, its name should return to exactly the color the layout gives it, including any state-dependent colors.

In getView, the holder is built only when a new row view is inflated. Later, in the else branch, the name color is forced to LTGRAY. On JELLY_BEAN and up it uses android.graphics.Color.LTGRAY; below that it uses the odd form new Color().LTGRAY. Both give the same fixed gray. The other branch probably sets a different color. Because rows are recycled, the else branch does need to reset the color. The mistake is that it resets to an arbitrary gray and not to the layout's own color.

I will store the TextView's getTextColors() on the ViewHolder right after findViewById, in the inflate path. At that point nothing has recolored the view, so it still holds the layout's value. A ColorStateList is better than a single int from getCurrentTextColor because it keeps pressed, disabled and other states. Hard-coding another constant would just repeat the problem. Both SDK branches then make the same call. I leave that check in place for now, but it could be collapsed later. A test should show a row in the highlighted state, scroll so that view is reused for a non-highlighted row, and check that the name color list equals the one from the layout.